In the Robolectric test suite, some private helpers have names that hide what they return. In the exit-dialog test, `dialog(count, isPop)` sounds like it returns a dialog, but it returns the dialog's message and button text joined by "|". A few sibling tests have the same kind of naming problem, and some keep redundant casts on `findViewById`. Give the exit-dialog helper a name that says it returns text, so that the assertions read correctly. Test behaviour must not change.

Today the private helper `dialog(int sayHelloCount, boolean isPop)` in the exit-dialog test calls `Tools.exitAppDialog(main, sayHelloCount, 20, isPop)`. It then takes the latest `AlertDialog` from `ShadowAlertDialog` and reads the `titleMessage` TextView and the button label, returning a string such as "确认退出应用吗？|确认". The class also has a `back()` helper that really does return an `AlertDialog`. Next to that, a method named `dialog` that returns a String is misleading. Anyone reading `exitDialogPlainTallyOrLookAgain` could think the assertions compare dialog objects.

I'm renaming it to `dialogText`. That says exactly what comes back and keeps the call sites short. The alternative is to return the `AlertDialog` and do the formatting in each assertion, but that would repeat the text-extraction logic eight times and make the expected strings harder to scan.

This is only a rename inside one private method and its call sites, so nothing outside the class depends on it. The other call sites all sit in `exitDialogPlainTallyOrLookAgain`. They cover the -1, 21, 20, 8 and 7 counts, and the `setTodayExitCount` 1 and 2 cases with `isPop` true and false. Each must switch to the new name while keeping its arguments and expected strings. I'm doing the same kind of cleanup in the sibling tests alongside: `page` becomes `pageUrl` and `openPage` becomes `openPageDialog`, and redundant `findViewById` casts are dropped where the target type is inferred. No new test is needed. The existing assertions stay identical and should still pass, which confirms the rename left behaviour unchanged.